The Robolectric job tests each carry their own private copies of the same small steps: reading a row's shown value, picking an entry from a list dialog, stepping a numeric row and confirming, waiting out a controller write, comparing the frames the app wrote, and listing the row names under a layout. Each test also hard-codes the per-model id for the Settings or Service entry. The copies have started to drift in name and detail. The job tests should share one vocabulary for these steps so that new jobs are shorter to write and every test waits for writes the same way.

In this settings test, four private static helpers sit at the bottom of the class. `value` reads a row's `getTVParamVal` text. `choose` clicks position i of the open dialog's `btn_param_list` ListView. `records` walks `LL_DozBoxSetting_List` and collects each `BtnParamString` name. `assertWrites` turns the expected frames and `takeWrites()` into lists of `Arrays.toString` strings and compares them. The service and SPBL tests have near twins of these under other names, such as `shown`, `plus` and `time`, and each keeps its own `WRITE_MS = 1000`. Each test also opens its screen with `app.enter(R.id.LL_SP5ESC_Item_Set, JobDriver.PASS_ADJ)` or a similar call, naming the model in the id even though the driver already knows `model`.

I'm moving all of this onto `JobDriver`, because every test already receives that object. The helpers become `rowValue`, `rowNames(listId)`, `choose(name, position)`, `plus(name)`, `pickTime` and `assertWrites(frames...)`. The write delay moves there too as a single `WRITE_MS`. The driver's `choose` and `plus` tap the row and wait for the write themselves. That removes the repeated tap, act, `idle(1000)` triple at every call site, and it fixes the wait at one value for all tests. For opening screens, I'm adding `openSettings` and `openService`, which build the id from a pattern such as "LL_%sESC_Item_Set" with the model name put in, and look it up on `R.id` by reflection. A lookup table from model to id is the other obvious route, but it would need an entry for every model, while the id names already follow the pattern for SP5, ACC, Dominator and SPBL. A missing field turns into an `AssertionError`, so a model that breaks the naming fails loudly and does not pick a wrong screen.

Not every step fits a helper, so I'm leaving some inline. For "Объем бассейна:" the test checks that `getIVParamVal_wait()` is VISIBLE right after OK and before the idle. `plus` waits internally, so it would hide that state, and this row keeps its explicit taps. "Яркость дисплея:" steps down with `btn_param_minus`, and no minus helper exists. "ПЕРВЫЙ ЗАПУСК" uses the confirm dialog. Those stay as they are. In the filtration test, the pump, top-up duration and position edits map exactly onto `choose`, `plus`, `choose`, with the same 1000 ms wait as before. The expected frames (3573/1, 3576/16, 3413/4) should therefore be unchanged.

`rowNames` now takes the list id and reads it as a `ViewGroup` instead of a `LinearLayout`, so it is no longer tied to the dosing-log screen. The stats test passes `R.id.LL_DozBoxSetting_List` both for the empty-list check and for the two-record comparison.

Beyond this file, the driver needs the `ListView`, `TimePicker` and `Arrays` imports and a static `assertEquals`. The service and SPBL tests drop their local copies and their `WRITE_MS`. Job 18's per-model table no longer needs the item-service id column, since `openService` derives it. I'll sweep the other job tests for leftover `enter(R.id.LL_…)` calls and stray helpers. Once the helpers leave, this file also sheds its `LinearLayout`, `ListView`, `ArrayList` and `Arrays` imports.

This is a pure refactor, so the tests themselves are the check. Every assertion keeps its expected strings and frames, including "50.0", "ВЫСОКАЯ", "УПЛОТНЕНИЕ", the write frames for 3110, 3250, 200 and 181, and the dosing records with their dates. Each job should pass exactly as before. If one fails, the cause is most likely a changed wait or an id the pattern doesn't resolve for some model.